The posts test suite has no coverage for several ways a user reaches a PostView. Nothing checks opening a sub-category from the vertical category grid, opening a shared category link or a shared post link, or opening a post link whose post no longer exists. Nothing checks the buttons on those screens either: the job profile button and the add-post button. Profile taps on a re-shared post card are also untested, for both the sharer and the original author. These paths are easy to break without anyone noticing. I want end-to-end tests that pin down what users see and which screens open.

Today PostsTest exercises home feeds and video playback, and all of its tests run against BolaServer fixtures. None of them follow the sub-category path, home to vertical grid to a second vertical level to PostView. None open PostView from an ACTION_VIEW intent on the link page. That routing probably lives in a launcher activity that StartTest already knows how to drive, with StartTest.launch and StartTest.find. So rather than build intents by hand, I reuse those helpers and add a small link(i, t) helper. It builds the URI with the i and t query parameters and opens the PostView that results.

The first test seeds a "Jobs" category (id 49), shown vertically, and a "Drivers" sub-category (104) whose link value is 4. It posts one item under 104 and one under 103, each with privacyid 3. After sign-up I tap through butverticat, Jobs and Drivers. The header should read Drivers, and only the Drivers post should appear. Tapping aboutuserjobprofile should start BolaJob. Tapping butaddnewpost should start PostAdd with issubcatload "yes" and subcatid "104". I check both extras together in one joined string, so a failure shows both values at once.

The same test then covers the link forms. A category link "4@103@x@Farming" with t=ca should open a PostView titled Farming that lists the seeds post. It should not show the driver post, and the job-profile button should not be shown, because that button is specific to jobs. The test does not seed sub-category 103 here, so it probably already comes from the common fixtures; I need to confirm that. A post link with t=po and the id of a real post should show the title from lbl139 along with that post. I read translations through PostingTest.lang and wrap it in a local lang helper, so the expected text follows the language the user picked instead of hard-coded English. A post link to a missing id, 999, should end up showing lbl143. That text may arrive after a network round trip, so I wait for it with App.waitFor instead of asserting straight away.

The second test covers a re-shared post: Bijal shares Chhaya's post. On the card in the home feed, tapping postusername should start a profile with Bijal's id. Tapping sharepostusername should carry Chhaya's id in profileusrid and "Chhaya" in actprousername. I also open that intent as a profile activity and check that it keeps the id. That proves the intent is actually consumable, not only well-formed.

Helpers such as user, post, card, find, shows and started already exist in this class or in its base. The only new shared pieces are lang and link, and they are static so that other tests can use them. No production code changes go with these tests. If one fails, that is a real regression to fix separately, not something to paper over in the test.

Edge cases I pin down: posts filtered by sub-category in both directions, a header title that depends on how the screen was entered, a button whose visibility depends on the category, and a dead post link that still shows a friendly message instead of crashing or leaving a blank screen.